When composing a post, typing a hashtag should show matching hashtag suggestions, but the suggestion panel disappears as soon as it is shown. The tag is also sometimes read past its end. Suggestions should stay visible while a tag is typed and hide otherwise.

In the text watcher, the loop that finds the end of the tag after '#' sets endIndex whenever it meets a separator and keeps going. So endIndex ends up at the last separator in the text, not the first, and the extracted tag can run over several words. After the if/else, hideSuggestions() runs every time, even in the branch that just called loadSuggestions(hashTag). The panel is opened and then closed straight away. The fix is to break at the first separator and to call hideSuggestions() only in the else branch, next to hiding suggestionList. I still need to check what hideSuggestions() does besides hiding suggestionContainer.

If hideSuggestions() hides suggestionContainer, then loadSuggestions only makes the list visible. The container stays hidden from earlier calls, so loadSuggestions also has to make suggestionContainer visible. Tests should check that the tag is cut at the first separator, that the container is visible after typing "#ab", and that it hides once the cursor is no longer in a tag.